The alert buttons in the contacts list screen (the empty-state "add contact" button and the delete-confirmation yes/cancel buttons) have their keys and labels crossed. Screen readers announce internal identifiers such as "AddContact" or "buttonYesDelete" instead of the localized label. Meanwhile, the result key depends on the translated string, so the result changes by locale. Screen readers should read the localized text, and result keys should be stable.

Right now each EbkAlertButtonObj in showEmptyState and showDeleteConfirmationPopUp gets the localized string from getString as its alertResultKey. It gets a fixed identifier like "AddContact", "buttonYesDelete" or "buttonCancelDelete" as its accessibilityText. That is backwards. The accessibility text is what TalkBack reads aloud, so it should be the human-readable, translated label. The result key is what code compares to find out which button was pressed, so it should be a constant that does not change between languages. With the translated string as the key, any handler matching on a fixed value probably fails, or only works in one locale.

I'll swap the two. accessibilityText gets the same getString value as the button text, and alertResultKey gets the constant already used as buttonClickKey. I keep buttonClickKey as it is. Before finishing, I still need to check whatever consumes the alert result for these dialogs, to confirm it expects the constant keys and not the localized strings. A test should open each dialog and check two things. The content description should equal the localized label, and the returned result key should be "AddContact", "buttonYesDelete" or "buttonCancelDelete" whatever the locale.